ChatRoomActivity no longer builds against the current RemoteCallback. Its four anonymous callbacks are the one for askQuestion, the one for confirmPayment, the one for questionFeedBack and the one for getStarPoints. All four are declared as if RemoteCallback were still an interface, and the compiler rejects them. This blocks every build of the app, so asking a question, confirming a payment, sending feedback and loading star points are all stuck with it. I want the activity to compile again. Each call should pass the same arguments, keep its current type argument and nullability, and handle success and failure exactly as it does today.

In ChatRoomActivity, every network call hands WebService an anonymous object written as `object : RemoteCallback<T> { ... }`. There are four of them: askQuestion with QuestionModelList, confirmPayment with a nullable PaymentSuccessResponse, questionFeedBack with a nullable ResponseBody, and getStarPoints with GetStarPointsResponse. That syntax only works when the supertype is an interface. RemoteCallback is probably now an abstract or open class, since the same call pattern in PremiumTypeDetailActivity, NewProfilePersonalInfoFragment and InviteFragment is being moved to `RemoteCallback<T>()`. Kotlin requires a class supertype to be constructed, so each of these declarations fails to compile.

The fix is to invoke the constructor at each site by writing `RemoteCallback<T>()`. I'll keep the type arguments exactly as they are, including the `?` on PaymentSuccessResponse and ResponseBody. The override signatures depend on those, and changing nullability here would ripple into the onSuccess bodies. I won't turn these into named classes or lambdas, and I won't touch the overrides. That would widen a compile fix into a behaviour change, and the bodies already depend on the captured `this@ChatRoomActivity`. I still need to confirm that RemoteCallback's primary constructor takes no arguments. If it needs parameters, empty parentheses won't be enough.

The change has side effects to check. Now that RemoteCallback is a class, some callback methods may have default bodies rather than being abstract. Overrides that exist today still compile. Any method these objects don't override would then silently do nothing instead of forcing an implementation, which is worth checking against what the activity expects. The overrides that are there, such as onUnExpectedError with its blockTime parameter, must still match the class's signatures exactly. I should also search the rest of the activity for other `RemoteCallback` objects beyond these four, because any one left in the interface form keeps the build red.

The main test is a clean compile of the module. Beyond that, a check that each of the four calls still reaches its onSuccess and failure paths with the same loading-indicator handling would pin down that nothing changed at runtime. A good example is confirmPayment recording the question-asked flag and the transaction date on success.